The total on the cart's review button is formatted through a NumberFormat local named just `instance`, which says nothing about its role. I want it named for what it does, matching how the other order screens name their INR formatter. Nobody should see any difference in the displayed total.

In the cart screen, the code sums `getPrice()` over `mCartItemList` to get the total in paise. It builds a currency NumberFormat with at most two fraction digits and the INR currency. It then writes "Total <amount> -> Review Order" onto `reviewButton`, dividing by 100.0 first. The only problem is the name `instance`, which hides that this is the INR formatter. Elsewhere I am giving the matching formatter in the review-orders adapter the same name, `indianFormat`, so the two places read alike when someone compares how totals and order amounts are shown.

This is a pure rename of a local variable used three times in one block. I am not pulling the formatter into a shared helper, even though both places build it the same way. That can come later, and keeping it local means nothing else is affected. The button text, the rounding and the paise-to-rupee conversion stay as they are. A test only needs to check that a known cart total still renders the same button label.